This API class sends every request, including captcha, data-by-type, payment and the other calls, through `build2()` on the request builder. That is a second build path alongside the normal `build()`. It is unclear why two exist, and callers can drift apart depending on which one they use. I want every request in this class to go through the single standard `build()`. Timeouts, tag-based cancellation and callback delivery must keep working exactly as they do now. One clear way to start a request makes the networking layer easier to reason about and maintain.

Every public method in this class follows the same pattern. It gets a request builder, attaches a callback that parses the response into the `DataCallback` result, and sets `timeoutSeconds`. In most methods it also sets the service path as the tag, which is what `cancelByTag` matches on. It then calls `builder.build2()`. The `getDataByType` request deliberately sets no tag, and its comment says it cannot be cancelled by tag.

The problem is that there are two ways to finish a builder, and this class always uses the oddly named `build2`. It is unclear what distinguishes it from `build()`. Probably the other files in this change remove `build2` or fold it into `build()`, so this class has to stop calling it. Before I switch, I need to check in the builder that `build()` honours the same things `build2` did. That means it must apply the configured timeout, register the tag so `cancelByTag` still finds these requests, and deliver results to the callback the same way, including on the same thread. If `build()` lacks any of that, the fix belongs in `build()` itself. Adding another wrapper here would just recreate the duplication.

I am swapping the call in each method rather than introducing a helper in this class. The builder configuration differs per method, such as the missing tag in one case, so a helper would mostly just forward to `build()`. The untagged request is the edge case to keep in mind. `build()` must not fail or assign some default tag that would suddenly make it cancellable alongside others. Any other callers of `build2` elsewhere in the project also need a look, so nothing is left calling a method that no longer exists.

A test should check four things for at least one tagged method:
- the request is sent with the configured timeout;
- it carries the service path as its tag;
- `cancelByTag(service)` stops it before the callback fires;
- a normal response still reaches the callback with the parsed result.

For the untagged method, the test should confirm that the request completes and that cancelling by an unrelated tag does not affect it.